Voicemail playback in the voicemail list can crash the app. Some voicemail files do not report a duration. When that happens, showing the duration label throws instead of simply leaving the label alone. Also, if the player fails to prepare, it is left assigned but unusable. Playback then carries on and configures or starts that broken player, and the whole flow can fail badly. A voicemail that cannot be read or prepared should degrade quietly: no duration shown, or no playback. The app should not crash or end up in a half-initialized player state.

Right now, when a voicemail's duration is filled in, the code reads the metadata field via `extractMetadata(9)` and passes the result straight to `Long.parseLong`. That retriever call can return null for files that do not carry the field, and `parseLong(null)` throws a `NumberFormatException`. The surrounding try only shows an `IOException` handler, so that exception probably escapes. The fix is a null check before parsing, leaving `typeText` as it is when there is no duration.

`preparePlayer` assigns a new `mediaPlayer` and then sets the source and prepares. Any exception is only printed, so the field keeps pointing at an unprepared player. `startPlayback` retries only when `mediaPlayer` is null. Its comment admits this almost never happens, because assignment comes before anything can fail. So a failed prepare goes straight on to setting listeners on a broken player, and probably to starting it. I want `preparePlayer` to release the player and null the field in its catch block. Then the existing null check in `startPlayback` means what it says: a failure triggers the retry. If the retry also leaves the field null, `startPlayback` should return before touching the player. I considered tracking a separate "prepared" flag instead. Nulling the field reuses the check that is already there and frees the native resources, which a flag alone would not. The doc comment on `preparePlayer` and the inline comment in `startPlayback` need rewording to match. The refresh call still runs only after prepare succeeds, so that ordering stays the same.

Tests should cover three cases. First, a file with no duration metadata leaves the label unchanged and does not throw. Second, a prepare failure leaves `mediaPlayer` null and released. Third, when both prepare attempts fail, `startPlayback` returns without setting listeners, and one failure followed by one success still plays.